In the contact-list notification screen, the window setup passes bare numbers (67108864, 134217728) to setFlags. Nobody can tell what they mean without looking them up. The calls should say plainly what they do, in line with the cleanup of other activities, and how the window looks must not change.

In NotifyContactListActivity's onCreate, after setContentView(R.layout.activity_contacts), there are two getWindow().setFlags calls whose flag and mask arguments are raw integers, 67108864 and 134217728. Those values correspond to the framework's translucent status bar and translucent navigation bar flags. I want the named constants FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION from WindowManager.LayoutParams in their place. That is purely for readability, so the bit values stay the same and the window behaves exactly as before. It means adding an import for android.view.WindowManager.

I could collapse both calls into a single setFlags with OR'd constants. I keep them as two separate calls so the structure matches the sibling activities I'm cleaning up the same way, and so the change stays a plain substitution. The orientation guard, the GfxApplier setup and the RecyclerView wiring are left untouched. There is no logic to test. At most, a check that the window's attributes still have both translucent flags set after onCreate would pin the equivalence down.